When I extend a selection from the keyboard (for example Shift+Down from a paragraph into a table), the selection ends partway inside a cell. A mouse drag across the same ground widens to cover whole cells. Deleting such a partial selection then misbehaves. Keyboard extension should widen over tables the same way the mouse does, so that delete removes what the selection shows. Further Shift+arrow presses should keep working from where the keys left off.

Today `move` in TextTool builds the next SelectionRange from the anchor and the new caret and hands it straight to the viewer. That skips the adjust step that SelectionRangeDragTracker applies during drags. When a range spans several parts and enters or leaves a table, the table is what should widen it to whole cells. So I'll make the private static `adjust` package-visible, and call it when the begin and end parts differ. Ranges within one part are left alone. Adjust currently finds its target through `getTextTarget`, which probably fails when the common ancestor lies outside the table. So adjust needs to fall back to the table of the begin part, then of the end part.

There is a catch. Once the viewer holds the widened range, the next Shift+arrow would start from the widened caret and jump. The mouse avoids this because it always extends from its press. So I'll remember both the unwidened and the widened range. If `move` is asked to extend and receives exactly the widened range, it continues from the unwidened one. The test should check several things. Shift+Down from inside "hello" into a two-cell table ends at the end of the last cell. Delete then removes the table and the tail of "hello". Undo restores both, and normal typing still works afterwards.